Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere and keep behaviour unchanged.

In SeriesPagerAdapter2, the card binding passes the results of card.findViewById for leftSideTeamImg and rightSideTeamImg to loadImage, each wrapped in an explicit ImageView cast. With the generic findViewById signature the return type is inferred from the target. Here that target is loadImage's parameter, which is probably an ImageView, so the cast adds nothing. The same pattern runs through the view holders, activities and fragments, such as MatchListAdapter2, PlayerListAdapter, HomeActivity and PlayingXiFragment. I'll drop the casts across all of them rather than suppress the lint warning, so the codebase stays consistent.

One edge case needs care. Inference needs a typed target, so dropping a cast where the result is passed to an overloaded method or an Object parameter could fail to compile or pick a different overload. For loadImage, I still need to check that its parameter type is a View subtype the call resolves to cleanly. There is no runtime change, since the compiler inserts the same cast at the call site. A clean compile, plus a check that team images still load on the pager cards, is the test to pin down.